The gallery screen's media listeners still call the activity's pieces through names and entry points that no longer line up with the rest of the gallery code. Media sorting, collage entry and mode changes should go through the current adapter, sliding controller, detail page and side menu calls, so the gallery builds and behaves consistently and can be covered by an end-to-end gallery test.

Today `onMediaSorted` tells the list's adapter through `getMediaAdapter()` that data changed. When `selectLatest` is set, it jumps to position 0 and calls `reset()` on `slidingController`. If the detail view has no sections left, it closes; otherwise it calls `refresh()` and, with `selectLatest`, sets the update position to 0. It then calls `updateSideMenuState()` on the activity before the pick-mode collage setup. Sibling classes such as the collage entry task and the mode listener are being moved to `getGalleryAdapter()` and related calls, so this listener has to follow. I will point it at `getGalleryAdapter()`, `slidingController.open()`, `detailPageView.applyUpdatePosition()`, and the side menu's own `updateLayout()`.

The side menu may not exist in every configuration, so I guard that call with a null check rather than assuming `sideMenu` is set. `open()` and `applyUpdatePosition()` are probably not exact equivalents of `reset()` and `refresh()`. I still need to check their behaviour, and whether the nearby comment about the controller being reset still holds. A Robolectric test should load a small media store. It should confirm that sorting fills the grid adapter and that the detail view closes or repositions correctly. It should also confirm that the listener runs without a side menu.